The MaybeUsing constructor is declared with the functional.OneArgFunction and functional.OneArgAction parameter types. Its own logged message names io.reactivex.functions.Function and io.reactivex.functions.Consumer. Callers using the standard RxJava function interfaces cannot call it. The signature should take the same types the message names, so code and log agree.

MaybeUsing's constructor takes a Callable, a functional.OneArgFunction for the source supplier, a functional.OneArgAction for the disposer, and a boolean. The body always logs with Log.e under the "[R8]" tag and then throws a RuntimeException. The message names the signature as <init>(java.util.concurrent.Callable,io.reactivex.functions.Function,io.reactivex.functions.Consumer,boolean). So the declared parameter types disagree with the message. Anyone passing io.reactivex.functions types cannot compile against the constructor. ObservableUsing, CompletableUsing, ObservableReplay and Single are getting the same move to io.reactivex.functions, so MaybeUsing should match them.

The fix is to swap the two imports for io.reactivex.functions.Function and io.reactivex.functions.Consumer. The generic bounds stay as they are. I am not touching the body or the doc comment, so the log-then-throw behaviour is unchanged. I am not keeping overloads for the old functional types: that would leave two public signatures, and only one of them would match the message. Callers that still pass functional.* lambdas or instances probably need a look. A test should construct MaybeUsing with Function and Consumer arguments. It should check that the constructor throws a RuntimeException whose message names exactly that signature.